Several tests check that a dialog re-made by the system for a turned screen closes itself. Each one repeats the same four lines to rebuild the dialog from its class and arguments, show it, and look it up by tag. I want those steps shared so each test states the check in one line.

In AppsJobsTest the report-refresh test rebuilds the asked dialog itself. It calls instantiate on the supportFragmentManager's fragmentFactory with the dialog's class loader and class name, copies over its arguments, shows it under the tag "remade", idles the host, and asserts that findFragmentByTag("remade") is null. LoansJobsTest does the same for UnrelateContactBottomSheet through its parentFragmentManager, using assertNull. I am moving these steps into the shared host as remadeCloses(manager, fragment), which returns true when the re-made dialog is gone. Each test then reads assertTrue(host.remadeCloses(...)).

I pass the manager explicitly because the two call sites use different ones. The helper has to keep the host.idle() call so the dialog's dismiss runs before the tag lookup. Otherwise a dialog that does close would still be found and the check would fail wrongly. Once LoansJobsTest uses assertTrue, its assertNull import is no longer needed and should go. The tests keep pinning the same thing: a re-made dialog without its callbacks closes instead of lingering.